ClassListMerger relies on the project's own LambdaBase and CollectionUtils helpers while the rest of its contract is the Kotlin Function7 interface. It should align with standard Kotlin runtime types instead of these in-house helpers, so the merger behaves like an ordinary Kotlin lambda.

Today ClassListMerger extends common.LambdaBase, parameterised with List<? extends QuavoBexItem>, and implements kotlin.jvm.functions.Function7. At the end of combining it returns CollectionUtils.unmodifiable(quavoBexList). The class comment says the 7 passed to LambdaBase equals the number of combine arguments. So the arity is probably passed up to the base constructor, and kotlin.jvm.internal.Lambda takes an arity int in the same way. I'll switch the superclass to the raw Lambda and swap the return for CollectionsKt.toList(quavoBexList). That matches what the Kotlin compiler itself emits for such lambdas and drops the dependency on the two in-house helpers. The constructor's super call needs a look to make sure it still passes 7, and the Javadoc still names LambdaBase, so it probably deserves a touch-up.

One edge case is the semantics of the return value. toList gives a copy, not a view, and for an empty input it gives Kotlin's shared empty list. The comment says that with no income rows the result is empty, which should still hold. Callers that might have relied on an unmodifiable wrapper are worth checking. A test should pin down that an empty groupDiams yields an empty list even when the lookup lists have entries. It should also confirm the merged names match the previous output and that getArity() reports 7.